The names on the takeoff status and model objects read poorly. "isUserIsInGroup" is awkward English, and "update(json, gson)" hides that it fills an object in place from partial JSON. Callers such as the gift presenters should use clearer names, so A/B checks and in-place JSON refreshes are obvious at a glance.

Today MultisendGiftPresenter sets shouldShowPrice and shouldShowWishButton inside the getLocalTakeoffStatusUseCase callback by calling isUserIsInGroup with COMPLIMENTS_SHOW_PRICE and SHOW_WISH_GIFT_BUTTON. When a gift-updated event arrives, it calls gift?.update(jsonObject, gson) and then showGiftIfPossible(). Both methods are being renamed on their declaring types, to containsAbGroup and populateFromJson. This presenter only has to follow the new names, and the behaviour must stay the same: the null-safe "== true" default, the in-place mutation, and the redraw that follows.

I rename the methods themselves rather than adding aliases. Aliases would leave two names for one thing. The cost is that every caller has to move at once: ChooseGiftPresenter, BaseFeedPresenter, MainFeedPresenter, CarouselPresenter, VisitorsPresenter and FeedPresenter, and probably more. FeedPresenter keeps its own override isUserIsInGroup, which now delegates to containsAbGroup; that interface name probably needs a look separately. The compiler will catch any missed call site. A test should confirm the flags still come out false when the status is null, and that a matching gift event still mutates and redraws.